The action adapter factories, including the fallback one for unknown "action_type" labels, depend on helper classes in a package called vi. Their names (Intrinsics.e, u_2, s_2) are unclear. They should use the standard Kotlin runtime classes so the code reads plainly and links against the normal library.

FallbackActionAdapterFactory extends vi.Lambda and implements Function1. In invoke it casts the argument to Moshi, calls vi.Intrinsics.e(it, "it") as a null check, and returns a new FallbackActionJsonAdapter. That null check and the Lambda base class are what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Lambda provide, and the file already imports kotlin.jvm.functions.Function1. I'm swapping the two imports and the call name and leaving the logic alone. I'm not dropping the check altogether, because keeping it preserves the existing behavior on a null argument.

The same pattern runs through every sibling factory: App "A", Url "U", Dialog "G", Intent "I", Dismiss "D", WebView "W", UserActivity "T", DownloadApp "L", CafeBazaarRate "C" and DownloadAndWebView "O". MacByteFormatter uses u_2 and s_2 the same way. I'll change them all together, and after that I still need to check whether anything else imports vi. A test should confirm that each factory returns its matching adapter for a Moshi instance. The fallback factory in particular should still produce a FallbackActionJsonAdapter.